The class that builds the editor's post list is called EditorListContent, a name that reads like another screen-content holder rather than a builder of the post list. Rename it to PostListBuilder so its role is clear to anyone reading or navigating the UI code.

EditorScreenContent currently hands the context and eight state holders (title, content, link, tag, image, visible, error and send) to a new EditorListContent. It does this inside the remembered-value block and then stores the result with composer.a0. The class doc comment also names EditorListContent. The class itself stays the same. Only its name misleads, because "Content" echoes EditorScreenContent and hides that the class builds the post list.

I am doing a plain rename rather than a wrapper or alias, so there are not two names for one thing. In this file that means updating the constructor call and the doc comment. The argument order stays the same: context, title, content, link, tag, image, visible, error, send. The class file needs renaming too, and every other reference probably needs a look. Behaviour stays the same, so the existing build is the main check. At most, a test might pin down that the editor list still renders from the same remembered instance.